On PostgreSQL, the CREATE script generated for a sequence leaves out the sequence's cache size. A sequence created with a non-default CACHE comes back with the server default when its generated script is run again. That makes "Script to Window > CREATE" unreliable for re-creating or copying sequences. The script should reproduce the sequence exactly, cache size included, on servers that store this value. Older servers, where the cache cannot be read the same way, should keep working as they do now.

For PostgreSQL, the sequence loader reads everything from information_schema.sequences, joined to pg_namespace and pg_class and left-joined to pg_roles for the owner. That view has no cache column. So SequenceInfo is built with null for the cache, and the comment says the server default stands. Every other attribute round-trips. Cache is the one that silently drops.

From version 10, pg_catalog.pg_sequence holds seqcache, keyed by seqrelid, which matches the pg_class oid the query already joins on. I add that column as the eleventh select item and pass it as a string in the slot that currently gets null. The join is a LEFT JOIN, so a missing row yields null rather than dropping the sequence. Older servers have no pg_sequence table, so the query has to change shape on connInfo.majorVersion. Below 10 I select a literal NULL in the same position. Column 11 is then always present, and the row-reading code needs no branch. I could have called pg_sequence_parameters() or read the sequence relation itself, but the catalog join is simpler and fits the existing query. I also need to update the comment so it is accurate for versions before 10.

The test creates a sequence with an unusual INCREMENT, START, MINVALUE, MAXVALUE, CACHE 2 and CYCLE, and captures its pg_sequences row, including cache_size. It then generates the CREATE script through the PGSequencesNode/PGSequenceNode tree, drops the sequence, runs the script, and compares the row with the captured one. A cache other than 1 is what gives the test its point.